Relative timestamps show nothing sensible at exactly 24 hours: that moment falls between the hours branch and the days branch. Also, dates already in the month/day/year with AM/PM format are parsed with the server format, and the others with the AM/PM one, so conversion to day-month-year fails. Both should display correctly.

In the relative-time builder, the days branch requires hoursYears > 24. I should check the earlier branches, but probably the hours branch stops just below 24, so an age of exactly 24 hours matches no branch and appends nothing. Changing the bound to >= 24 lets that instant read as days while the days <= 7 ceiling stays the same. A test should pin the output at exactly 24 hours and at the seven-day edge.

In the date-only converter, the code checks whether formatting the parsed string with MM_dd_yyyy_HH_mm_ss_aa gives back the same string, which means the input is already in that format. The branches are inverted. The match case parses with DEFAULT_SERVER_FORMAT and the mismatch case uses the AM/PM pattern. I'll swap the bodies, keeping each one's get overload and its false flag, rather than negate the condition. Tests should feed one string of each format and expect dd_MMM_yyyy output.